The long/short ratio chart refers to its no-data text and its colours through bare integer resource IDs such as 2131756474 and 2131099739. These numbers say nothing about which string or colour they mean. They also tie the code to one particular generated resource table, so adding or removing a resource can silently point them at the wrong thing. I want the chart to reference its string and colours by their named resource constants, as the surrounding perpetual-market screens are being updated to do. Rendering should stay exactly as it is today.

Right now LongShortRatioChart passes raw integers wherever it needs a resource. The constructor passes 2131756474 to getString for the no-data text. styleDataSet uses 2131099739 for both the line colour and the value text colour. styleXAxis and styleYAxis each use 2131099771 for the axis line colour and 2131099808 for the tick label text colour. The values resolve today, but nothing in the source says what they are. The R class reassigns IDs whenever resources change, so any of these literals can end up naming a different colour or string, or nothing at all, with no compile error.

The fix is to replace each literal with the matching R constant and add the import of com.quarenia.trade.R. From the mappings used elsewhere in the perpetual code, 2131099739 is R.color.rise_color and 2131099808 is R.color.quick_letter_index_bar_text_color. Each of those numbers shows up in PerpetualDrawerAdapter, PerpetualMarketMenuAdapter and PositionOrderDialogFragment with the same constant, so I can carry the mapping over with confidence. The remaining two are mapped as follows: 2131099771 becomes R.color.long_short_ratio_chart_bg_color, and 2131756474 becomes R.string.long_short_ratio_chart_text. I still need to confirm that both names exist in the resource files and hold the values those IDs currently resolve to. The names are unclear about intent; "bg_color" for an axis line is odd. I'll keep them rather than rename resources in this pass, because renaming would spread far beyond this file.

One alternative the code suggests is to cache the colours in fields once at construction, since the same colour is looked up several times. That would be a behavioural refactor. This change is meant to be a pure substitution, so the calls stay as ContextCompat.getColor(context, …) in their current order. The rest of the styling stays untouched. That covers the circle radii, the transparent highlight, the label count, the axis minimum and maximum logic, and the existing caveat that Collections.min and max throw on an empty ratio list.

Other files are getting the same treatment, and some not visible here may still hold literals. It's worth searching the project for the 21310xxxxx pattern afterwards. The check is mostly the compiler: if a name is wrong, the build fails. Beyond that, a screenshot or instrumentation test of the chart should pin down a few things. The no-data text must equal the long_short_ratio_chart_text string. The data set colour must equal rise_color. Both axes must use the expected line colour and text colour. Any of these would catch a mismatched mapping.